When a screen is recreated while one of the admin app's dialogs is open (for example the vendor red-flag dialog, or the calendar-type, sort, filter and rating dialogs), the app crashes or leaves behind a dialog with nothing listening to it. After recreation the dialog should simply be gone.

Today MarkUnmarkVendorRedFlagDialog, like the other dialogs, can only be built through a constructor that takes the activity, the unmark flag and a callback. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Since there isn't one, restoration probably fails. Even if it succeeded, the restored instance would have a null callback, and any button press would have nowhere to report.

Carrying the callback through a Bundle isn't possible because it is a lambda. Re-attaching it from the host would mean reworking every caller. The simpler choice is to add a public empty constructor and, in onCreate after super, dismiss whenever callback is null. The same pattern goes into CalenderTypeDialog, SortFilterDialog, RatingDialog and VendorFilterDialog. A test should show each dialog under the tag "dialog", recreate the activity, idle the main looper, and then assert that no fragment with that tag remains.